In PayTypeBean, the channel checks isAliChannel, isBalanceChannel and isSupportComposePay are zero-argument functions, though they only describe state the bean already has. Callers, including Kotlin code, data binding and other users of the bean, should be able to read them as plain properties by the same names. What each check returns must not change.

Today isAliChannel() is true if channelCode matches ALI_PAY or UMS_PP_PAY_ALI_MINI_PROGRAM, or if indirectAppId is non-empty. isBalanceChannel() compares channelCode with the balance enum codes, and isSupportComposePay() needs both supportCompose and appSupportComposePay(). None of them takes an argument or changes state, so each fits a read-only property with a getter. I use computed getters and not stored vals so the results still follow channelCode, indirectAppId and supportCompose when those fields change after the bean is built or deserialized. Because the getter never refers to field, it adds no backing field to the Serializable bean. The method bodies stay exactly as they are.

In this file, isBalanceEnough uses isBalanceChannel and has to read it as a property. Outside the file, every Kotlin call site with parentheses has to lose them. Java callers will probably still compile, since a Boolean property named with "is" keeps the getter name isAliChannel(). Binding expressions that name these checks also still need a look. A test should confirm that isAliChannel is true for a non-empty indirectAppId with any channelCode, and that isBalanceEnough still returns true for channels that are not balance channels.